The click-binding class for the search screen keeps one View field for each clickable control: back, article, video, poster and user. The field names are opaque strings such as view7f080059, so nobody can tell which control a field holds without tracing it to the findRequiredView call that fills it. The same opaque names recur in several other binding classes. I want each field named after the control it holds, consistently across these classes. Behaviour must not change: every listener still reaches onViewClicked, and unbind still detaches and clears every listener.

In SearchActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView: R.id.back, R.id.article, R.id.video, R.id.poster and R.id.user. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. The class keeps these views only so that unbind can call setOnClickListener(null) on each and then null the field. The logic is sound. The trouble is that the fields are named view7f080059, view7f080050, view7f0802aa, view7f0801e6 and view7f0802a6, and it is unclear what those strings mean. A reader has to match each field to its lookup by position.

I'll name each field after its id with a View suffix: backView, articleView, videoView, posterView, userView. I could drop the fields and find the views again inside unbind, but that changes behaviour, and keeping the references is why the fields exist. I could also reuse the bare id as the name, but the target activity has fields like userLine and recy, and the suffix makes clear these belong to the binding and hold plain View references. The names are private and always accessed without a qualifier, while target fields are always reached through target., so nothing shadows anything.

The rename has to be exact and complete. Each field appears four times: the declaration, the assignment just after its lookup, and the pair of statements in unbind. If I miss one, the code won't compile. Worse, if I swap two names, a listener could be left on the wrong view, and the compiler won't catch that. So I'll check each assignment against the R.id in the findRequiredView call just above it. I'll keep the order of the declarations, the lookups and the unbind statements as it is now.

The same opaque names appear in other binding classes. view7f080059 holds back in ExtensionActivity, CollectionActivity, ExportActivity and EditActivity. ExtensionActivity and CollectionActivity also use view7f0802aa for video and view7f080050 for article. ExtensionActivity has view7f080280 for todaa, and CollectionActivity has view7f0800ce for edit. Those classes get the same scheme: backView, videoView, articleView, todaaView, editView. Other binding classes in the project probably use these names too and still need a look, so the naming ends up the same everywhere. The comments near the listeners don't refer to the old names, so they can stay.

A test should show that behaviour is unchanged. After binding, tapping each of the five views should reach onViewClicked with that view. After unbind, none of the five views should still have a click listener attached. I'd run the same check on the other renamed bindings, confirming that each listener is attached to the view its new name promises.